The dependency-injection factory classes (CalendarUseCaseFactory and the module provider factories) implement an opaque `mh.a_2` interface and null-check results through `bh.a_2.d`. Those names are unclear. The factories should use the standard Dagger and javax.inject types so the DI code reads and behaves as ordinary Dagger output.

Right now `CalendarUseCaseFactory.create` takes a `CalendarUseCaseModule` and a `SummaryApi`. It calls `provideCalendarUseCase` and passes the result through `bh.a_2.d`, which is probably a null guard on the provided value. The class declares that it implements `mh.a_2`. Both names are unclear, and nothing about them says they are the provider contract and the `@Provides` null check. The same pattern repeats across the factories in `app.di.major`: login, event, intent, article, faculty, calendar, the mappers, and so on.

I'll switch each factory to implement `javax.inject.Provider` and wrap results with `Preconditions.checkNotNullFromProvides`. The other option would be a local alias for the unclear types, but that keeps the project tied to unclear helpers when the real library types exist. The static signatures and the module calls stay the same. Any remaining uses of `mh.a_2` and `bh.a_2` still need a look. A test should confirm that `create` returns the module's use case and throws a NullPointerException when the module returns null. That assumes `Preconditions.checkNotNullFromProvides` throws on null, which is worth confirming.